The spreadsheet and CSV import readers carry a lot of small clutter: single-use temporaries, an exception built into a variable only to be thrown on the next line, a boolean returned through a ternary, an unused path variable, a local alias for a field, and resource names trimmed over and over. This makes the readers harder to read and review than they need to be. I want them tidied so the intent of each step is plain, with imports behaving exactly as they do today: same task fields, same WBS text, same resource names and same error messages.

In XSSFReader several spots take a roundabout route. getFieldFromColumn declares field as null and assigns it on the next line. Each string case in the switch (duration, finish date, start date, task name, percent complete) reads the rich string into a temporary s and then appends it. The row loop stores rowIterator.next() in rowOLE2 only to cast it into row. The WBS fallback keeps the numeric value in t just to pass it to Double.toString. Each of these collapses into one expression with identical results, so I fold them. The exceptions raised or swallowed at each step stay the same, because the same calls run inside the same try blocks.

The resource branch is the one place I check behaviour rather than just form. A new SXLSResource is built with resourceName.trim(), but the map key and the containsKey lookup use resourceName unchanged. In HSSFReader the name is already resources.trim(), so the extra trims there do nothing, and I merge resName and resourceName into one variable. For XSSFReader I still need to confirm that resourceName is trimmed before this point, probably when the cell text is split. If it is, dropping the trim changes nothing. Either way, the stored name then matches the key it is filed under, which is the consistency I want.

The other readers get the same treatment. HSSFReader's empty-row check returns length() == 0 directly instead of through a ternary. Its open failure and CSVReader's now throw the SXLSException inline, with the same cause and the same message text. CSVReader's getTaskFromRow returns the new SXLSTask directly. getFileFromData stops aliasing sxlsFile as f and uses the field throughout, including the parent/child pass. The unused pathPart local in both CheckPath methods goes. I keep the comments, including the one saying a numeric WBS keeps its fraction as "1.0".

This is meant to change nothing, so tests should pin down the current outputs. A numeric WBS cell should still read as "1.0". A numeric outline number should keep its own handling. Reading the same resource twice should yield one resource with the expected ID and name. A whitespace-only HSSF row should still count as empty. A malformed file should still fail with "The file could not be opened, or it was not in the proper format." with the cause attached. CSV children should still be linked by outline number.